The app's toolbar class no longer lines up with the code around it. The region edit button navigates with a direction name that the region tab's navigation directions do not offer, and the login prompt calls the login starter with arguments it probably no longer takes. The toolbar also looks up its child views in a way where a missing view only shows up later as a vague null failure. I want the toolbar to build again and keep working as it does now, and a missing child view to fail right away with a clear error.

The toolbar finds its child views by id each time it needs one: the brand logo in setLogo, the region name, edit container and region container in setRegionTitle, the section name in setTitle, and all three visibility targets in setLogoShown. It uses findViewById, which returns a platform type in Kotlin. If a layout ever lacks one of those ids, the failure is a null dereference at the first property set or click-listener call, with no sign of which id was missing. The region edit click calls RegionTabDirections.actionRegionTabToRegionPicker, but the directions class only has toRegionPicker and toOnBoardingRegion, so that call does not resolve.

For the lookups I'll switch every call to requireViewById. It fails at the lookup itself and names the problem, and it keeps the same generic form, so each call site stays a one-word change. I could add null checks or safe calls, but that would hide a broken layout and leave the toolbar half-updated. I still need to check that the minimum SDK supports the View method. If it doesn't, the ViewCompat form would be needed.

For navigation, I'll rename the directions methods to actionRegionTabToRegionPicker and actionRegionTabToOnBoardingRegion so the toolbar's existing call resolves, rather than changing the caller to the short name. That means every other caller of toRegionPicker or toOnBoardingRegion has to move to the new names, and I need to find them. For the login prompt, I'll call AuthenticationService.startLoginActivity with only the context. It probably no longer takes skipIfLoggedin and showTerms. I have to confirm that its default behaviour still opens the login even when a session exists and still shows the terms. Otherwise the prompt changes behaviour without anyone noticing.

Ordering stays important. setLogoShown always hides region_container, so setRegionTitle has to keep calling it before making the container visible. A test should inflate the toolbar and check three things. After setRegionTitle, region_container and section_name are visible, brand_logo is gone, and region_name holds the title. Clicking the edit container navigates to the region picker action. A layout without one of the ids fails at the lookup rather than later.